When a confirmation dialog such as the "Remove Project" prompt is open and the screen is recreated, for example on rotation, the dialog loses its title, message and button setup, and its OK stops working. A confirmation that is open should survive recreation looking the same, and pressing OK should still dismiss it without crashing.

In MainActivity.onConfirmationDialogOK the tag is matched with ==. That works only while the tag is the same interned literal instance the caller passed in. After recreation the tag comes back through restored fragment state as a different String instance, so no branch matches. I'll switch every comparison to "literal".equals(tag). That also handles a null tag, and the fragments that implement the same callback need the same fix. The dialog fragment also has to save and restore its text and button flags, because those are plain fields. The other choice, moving them into arguments, would mean changing every caller.

customData can't survive recreation. For "Remove Project" it holds the list's adapter, which belongs to the old screen. So the removal branch has to be guarded on customData != null. In that case it does nothing: the OK just closes the dialog and the project stays. I'm accepting that for now rather than pretending the adapter is still valid. The test should open Delete on a project, recreate the activity, and then find the dialog by tag. It should check that the title reads "Remove Project", that the neutral button is gone, and that pressing positive dismisses the dialog without an exception.